Two site-tab test classes each keep a private wrapper around the shared StandIn.backgroundOnly helper. The wrappers exist because the shared helper can return before a task handed to a fresh pool thread has begun, which makes the tests flaky. The two wrappers handle this in different ways, so the same idea behaves differently depending on the test class. The shared helper should wait for that work itself, and every test should call it directly. That leaves one definition of "run only the background part", without copies in each test class that can drift apart.

Today SiteTabPart1Test wraps StandIn.backgroundOnly. It records AsyncTask.THREAD_POOL_EXECUTOR's completed task count, runs the action through the shared helper, and then polls every 20 ms until the count moves, failing after 30000 ms. After that it calls StandIn.backgroundOnly again with an empty action. SiteTabPart2Test takes another route. It overrides ShadowPausedAsyncTask's executor so started tasks are only collected, runs the action, restores the executor, and then runs the collected tasks on the test thread. Both wrappers exist to close the same gap, which the Part 2 comment names: the shared helper can return before a task handed to a new pool thread has begun. The Part 1 comment puts it as a task taken by an idle worker showing neither as queued nor as active.

Each wrapper carries its own cost. The Part 1 version assumes the action starts at least one task. An action that starts none would sit until the timeout. The Part 2 version runs background work on the test thread rather than on a pool thread, so those tests no longer exercise real threading. The right place for the fix is the shared helper, where every caller gets it. I still need to confirm that StandIn.backgroundOnly now waits for a task a pool thread has picked up but not yet begun. Once it does, I delete both private helpers and point every call site at StandIn.backgroundOnly. In Part 1 the imports of AsyncTask and ThreadPoolExecutor become unused. In Part 2, ArrayList, List and ShadowPausedAsyncTask may still be used elsewhere in the class, so I check before touching those imports.

The existing call sites already pin down the behaviour. Right after the call, the adapter count must still be the old value, for example 0, 2 or 3, because the task has handed its results to the main looper without applying them. Only the later waits see the new items. The double scrollToEnd cases must still start only one load.